The paywall and engine dialogs configure the confirm dialog with different property names (message, confirm button text, confirm and cancel actions) than it exposes, so they cannot set it up. The confirm dialog should accept those names and behave exactly as if the existing fields had been set.

Today ConfirmDialogFragment keeps its settings in messageRes, confirmRes and cancelRes, plus the onConfirm and onCancel actions. The paywall and engine dialogs assign messageResId, buttonTextResId, onConfirmClick, confirmAction and onClickListener instead. I could rename the fields or rewrite every caller. Instead I'll add small delegating properties on the fragment. That keeps existing users of the original names working and leaves only one place that stores each value.

onConfirmClick takes a lambda returning Any?, so I wrap it so onConfirm still gets a Unit-returning action. Passing null clears it, and reading it back gives the wrapper, not the caller's lambda. confirmAction and onClickListener both map to onCancel, because showConfirmFragment shows the fragment's single button as the cancel button. They share one slot, so whichever is written last wins. A test should check that each alias reads and writes its backing field, that onConfirmClick runs its action exactly once per confirm, and that null clears both actions.